The in-app upgrade prompt is unreliable. It decides whether a newer version exists by stripping the dots from both version strings and comparing what is left as text. As a result, a release such as 1.10.0 may not be offered to someone on 1.9.0. Tapping the upgrade button also asks for storage permissions on Android 10 and later, even though the download no longer needs them. When the download fails, it retries without end. The prompt should compare versions correctly, ask only for permissions that matter, and stop after a few retries with a message telling the user it failed.

Both upgrade checks, the in-app path and the market path, remove every "." from the server's versionNum and from context.versionName and then call String.compareTo on the results. That is a lexicographic comparison of digit strings. "1100" against "190" comes out as older, and strings of different lengths compare wrongly. I want to compare the versions segment by segment as integers. I'll split each version on ".", turn each part with toIntOrNull, and treat an unparsable or missing part as 0. That way "1.2" and "1.2.0" are equal, and a suffix on a segment cannot crash the check. I'll walk up to the longer of the two lengths and decide at the first segment that differs. If they are equal, the result is "not newer", so the dialog stays hidden. One private helper shared by both checks keeps them from drifting apart again. Padding the strings or parsing them to a single number would still break once a segment grows to more digits.

The submit button launches the permission launcher with READ/WRITE_EXTERNAL_STORAGE. The APK path is in cacheDir, so from Q onward I can pass an empty array. The launcher's callback probably still starts the download when the request is empty, but I need to check that it handles an empty result map and doesn't treat it as a denial. I'll leave a comment explaining why Q is the cutoff.

In the download collector, State.Failed calls DownloadRepo.start again every time, so a dead URL loops forever. I'll add a local retries counter scoped to this download, allow 3 more attempts, and after that show a toast ("下载失败，请稍后重试") instead of restarting. Whether the dialog or progress state should also be reset on final failure is worth a look.

Tests should cover isNewer with 1.10.0 vs 1.9.0, equal versions, unequal segment counts ("1.2" vs "1.2.1" and "1.2.0" vs "1.2"), non-numeric segments, and a lower server version. For the download, I'd check that the fourth consecutive failure produces the toast and no further start.